The shared host field that every component inherits has an unclear name, `OooO00o`. Code that reaches the clock, context, log, config and preferences through it is hard to read and to review. DeviceInfo's hosted-account check reads it in several places. Across all components, the field should have a descriptive name that says it is the owning measurement host. Behaviour must not change.

In DeviceInfo, checkHostedAccounts reaches everything it needs through the inherited `OooO00o` field. It reads the clock to decide whether the cached `hasHostedAccounts` result is older than 86400000 ms. It takes the context for the GET_ACCOUNTS permission check and for AccountManager.get. It uses the log for both the permission-error message and the exception message. The name says nothing, and the same field turns up in ActivityLifecycleTracker, UploadState and ScreenTracker, where it is also dereferenced through other objects (for example `sessionTracker.OooO00o.OooO00o`). I am renaming the field to `scion` in the base class and updating every access to it, rather than adding a local alias in each method. A local alias would leave the old name in the base and in chained accesses.

Not every `OooO00o` is this field. In `sessionTracker.OooO00o.scion`, the first `OooO00o` probably names a different field and must stay as it is. So I rename by symbol, not by text. The renamed base field will also probably need checking against a subclass field with the same new name. This is a pure rename, so the existing tests for the cache expiry, the permission-denied path and the exception path should pass unchanged. The main check is that everything compiles.